Parts of RideActivity are hard to read. The location style uses a bare number for the blue-dot mode. Doubles are initialised with redundant `(double) 0` casts. The `onPageScrolled` callback has meaningless parameter names (`i`, `v`, `i1`). The ride-tracking screen should behave exactly as it does now, but the code should say what it means so future maintenance is less error-prone.

Today the map setup calls `myLocationStyle.myLocationType(4)`. A reader has to look up the AMap SDK to learn which mode 4 is. The SDK exposes named constants on `MyLocationStyle`. I believe `LOCATION_TYPE_LOCATION_ROTATE` is the one whose value is 4, but I should confirm that against the SDK version the project uses before swapping it in, so the blue-dot behaviour stays identical. The `distance` field and the `record.setDistribution((double) 0)` call both cast an int literal to double. Java widens `0` automatically, so dropping the cast changes nothing at runtime.

One subtlety is `setDistribution`. If that record class overloads it with an int or long variant, passing a plain `0` would pick a different overload. So I need to check its signature. It probably takes a double only, given that the other branch passes the computed `distribution`. The anonymous `ViewPager.OnPageChangeListener` keeps an empty `onPageScrolled` body. I'm only renaming its parameters to `position`, `positionOffset` and `positionOffsetPixels`, and because the body is empty this is purely cosmetic. No other code should need changes, and there is no new behaviour for a test to pin down. A quick manual check that the location marker still follows and rotates as before is enough.